The singer catalogue has a test, but the singer list that opens from it does not. That screen is opened with a title, area type, sex type and audio mode. Nothing checks that it starts from those extras and stays open when it is offline with no cache. I want that checked, so that a crash or early close on this page is caught.

The existing test builds the singer catalogue, reads its title, and checks that the R.id.ajb list has no items when offline. The screen it leads to, SingerCatalogsListActivity, is not exercised. That list is opened from SingerCatalogAdapter and reads its setup from intent extras: "title", "area_type" as a string, "sex_type" and "audio_mode" as ints. If one of those reads goes wrong, or the first failed load makes the page finish, nothing reports it today.

I'll add a second test in the same class rather than a new file, because the two screens belong together. It builds the intent by hand with the extras the catalogue presumably passes, runs setup, and idles the main looper for a second so any delayed load or timeout can fire. It then asserts the activity is not finishing. I won't assert anything about the list contents, since offline behaviour past "stays up" probably depends on cache state. The class comment needs a line for the new case.